On the search screen, the trending list has the wrong text next to it. When trending searches load, the screen shows the "no results" message instead of the trending header above the list. When the trending call fails or returns nothing, the wrong view is hidden as well. The trending header should show exactly when the trending list shows, and the no-results text should stay hidden.

SearchTrendingCallback toggles activity.binding.trendingTitle together with recentRecycler. In onError it hides both. On a successful, non-empty response it shows both. Otherwise it hides both. The trouble is that in the search layout binding the names cross. The binding field trendingTitle is tv_emptylist, the "no results" text. The field emptyText is tv_trendinglist, the actual header above the trending list. So the callback shows "no results" above trending items and never touches the header. One fix would be to rename the views or the binding fields so the names match. That would ripple through the layout and every other user of those fields, and those probably need a look anyway. The smaller fix is to toggle emptyText in all three branches, and to leave a comment explaining the swap so nobody "corrects" it back.

Edge cases are the error path and the empty or non-"success" response. Both should hide the header along with the list. A test should open the search screen from the home header's search icon. It should check that only tv_trendinglist and rv_trendingList are visible, with recyclerview and tv_emptylist hidden. It should also check the trending row titles.